The site details inspection options view model still relies on the old package layout and API. It imports the job-cancellation container, the Site model, the coroutine dispatchers and the resource provider from locations that are moving into shared core modules, and it looks sites up with the old query-service method. Update it to the new locations and lookup API so it compiles alongside the rest of the site-details features.

SiteDetailsInspectionOptionsViewModel takes an IJobCancellationListenersContainer from the domain feature package, imports Site from the site package root, and pulls AndroidCoroutineDispatchers and ResourceProvider from presentation.common. Its setSelectedSiteByID calls siteQueryService.getSiteById and passes the result to setSelectedSite. These types are moving. The container becomes IJobCancellationListenerContainer under coreinfrastructure.coroutines. Site moves to a model subpackage. Dispatchers go to coreui, and ResourceProvider goes to coreui.resource. The query service exposes getItem instead of getSiteById. The sibling site-details view models are moving the same way, so this one has to follow or it won't compile. The base class SiteDetailsBaseViewModel probably already expects the renamed container type.

The change is mechanical. I swap the imports, retype the constructor parameter, and call getItem. I keep the parameter name jobCancellationListenersContainer, matching the sibling classes, so the call to the superclass stays unchanged. setSelectedSiteByID already goes through setSelectedSite, which the sibling expired-site models are switching to as well, so the selection path stays as it is. I assume getItem behaves like getSiteById for a missing ID. I still need to check that before relying on it. Any test or DI wiring that builds this view model needs the new container type. A test should check that setSelectedSiteByID selects the site returned by getItem for the given ID.